On the occupied-stock query list, paging breaks after a bad page load. When a page request fails, or the server returns a non-zero error code, the list never asks for more pages, and any later load skips a page. A failed page load should leave the list able to retry that same page on the next scroll. The login-redirect case can stay as it is.

The virtreport request is paged. By the time it runs, pageNumber has probably already been bumped and isLoading set by the scroll path. The only place isLoading is cleared is the errcode 0 branch in onNext, and the existing comment admits this: on an error or the login redirect the flag stays true and the scroll listener stops asking for pages. The error branch only shows the message through ToolDialog.setReponse. A network failure never reaches onNext at all. In both cases pageNumber also stays advanced, so even if loading resumed, a page would be skipped.

I'll roll back in two places. In the error-code branch, before showing the message, I step pageNumber back and clear isLoading. For transport failures I attach doOnError to the observable before handing it to toSubscribe, rather than relying on how ProgressSubscriber reports errors, which I'd still need to check. Both rollbacks are guarded by isLoading, so a first load or refresh that doesn't set the flag doesn't push pageNumber below its start. The login redirect is left untouched, and I'll update the comment to match. A test should confirm that after a failed load-more, the next scroll requests the same page number, and that a failed first load leaves pageNumber unchanged.